The quotation-screen tests make members by posting directly to the registration endpoint through a helper on their shared base class. That skips the app's real join flow. Members should be created the way a user joins, through the registration path, so these tests exercise what users actually do. This covers the dealer, machine, cart and quotation tests.

Today QuotationScreens.newMember posts to endpoint 102 with a made-up e-mail, the PASSWORD constant "password9", a country code and a fixed PIN. It then asserts the raw JSON answer. The base class also has its own signIn that drives LoginActivity. I want member creation to go through one shared helper owned by the registration tests, RegisterTest.joined(PASSWORD), which probably runs the join screens and can throw. So newMember, its counter and the base-class signIn go away, and every caller switches over.

In DealerTest, chooseShowAndRemoveFavouriteDealer and tabletSwapsPagesInSettings both take their e-mail from RegisterTest.joined(PASSWORD). They gain throws Exception because that helper can throw, and they still sign in with "password9". The tests should still pin the same behaviour afterwards. The favourite-dealer add page lists the dealer network, and on sw600dp-land the Settings pages swap. Only the way the member comes into being changes.